The composable helpers in this class, namely Caption, SettingsItem, LabelValueRow and SwitchItem, guard their non-null arguments through the project's own ParameterChecks.requireParameter utility. Other code in the project probably uses the standard Kotlin runtime null-parameter check for the same purpose, so there are two ways of doing one job, and the custom helper is one more thing to maintain. I want these functions to use the standard Kotlin runtime check. Each should still reject a null argument and name the offending parameter, and its behaviour should otherwise stay the same.

Today each of these static composable functions checks its required reference parameters before it calls composer.beginRestartGroup. Caption checks text. SettingsItem checks title. LabelValueRow checks label and value. SwitchItem checks title and onCheckedChange. Every check goes through ParameterChecks.requireParameter with the parameter's name as a string, and the class imports app.checks.ParameterChecks for this alone. Functionally this is just Kotlin's standard non-null parameter assertion spelled through a local wrapper.

The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The name strings stay exactly as they are, so any message that names the parameter still names the same one. The checks also stay first in each function, ahead of any composer interaction, so a null argument fails before a restart group is opened. I considered keeping ParameterChecks and just having it delegate to Intrinsics. That would leave an indirection nobody needs. Calling the standard function directly removes the dependency from this file, though other files probably change the same way.

A few cases need care. Parameters that are nullable or take defaults, such as modifier, subtitle, trailing, onClick and enabled, are not checked today, and I should not add checks for them. That matters most in SettingsItem, where changed2 marks which parameters use their defaults, so a null there can be legitimate. The exception type may change: I need to look at what requireParameter throws now. Intrinsics.checkNotNullParameter throws NullPointerException. If requireParameter throws something else, callers catching that type would notice, so I should search for such catch sites. Once no file uses ParameterChecks any more, it can probably be deleted, but that depends on the other files.

A test should call each of the four functions with null for each checked parameter. It should confirm that the call fails, that the message contains the parameter name ("text", "title", "label", "value", "onCheckedChange"), and that composer.beginRestartGroup is never invoked. A second test should pass valid arguments and confirm rendering goes ahead as before.